When the phone's player screen is already running a channel, the Android Auto service still starts its own metadata polling for the same stream. The two compete over now-playing titles. The car service should leave metadata to the player screen while it is active, and poll only on its own.

Today `startMetadataMonitoring` takes the current channel's `metadataProvider` URL and returns only if that URL is empty. Otherwise it polls under `metadataLock` for as long as `BASS_ChannelIsActive` on `MyBass.getChannel()` reports playing. It never checks whether `PlayFragment` is also alive and doing the same job. So with the phone UI open and a car connected, the same provider is probably fetched twice and the title updates race. I'll gate the service on a `PlayFragment` query that says whether the fragment holds an active channel, with `hasActiveChannel()` as the intended name; I still need to confirm it exists and what it means exactly.

There are two cases. At start, if the fragment is active, I treat the URL as empty so nothing is scheduled. Mid-loop, the fragment can take over while the car loop is running. So I also add the same check to the loop's while condition, and the loop exits instead of running until playback stops. `metadataLock` is released in the `finally` block as before.

For tests, with `resetPlayer` clearing static state, I want to pin down three things. First, a car-only session still polls and publishes titles. Second, when the player screen is active, the service starts no second poll. Third, a running car loop ends once the fragment becomes active.